The motors listing screen should build and render against the live-listing and summary scaffolds' current parameters. The summary scaffold should not have to be told separately whether the listing has media, because the gallery already knows when there is nothing to show.

Today MotorListingScaffold passes listingViewModel and listing into LiveListingScaffold. For MotorsSummaryScaffold it passes a hasMedia flag computed from medias.isNotEmpty(), plus a gallerySection slot that wraps GallerySection. The scaffolds' parameters have probably moved on: LiveListingScaffold takes viewModel and motorsListing, and the summary scaffold takes a generic expandContent slot with no media flag. I'll pass the same view model and listing under the new names, and hand the GallerySection lambda in as expandContent.

Dropping hasMedia works because GallerySection renders MediaPager only when medias is non-empty. With no media the slot draws nothing. Still, I need to check how the summary scaffold sizes or collapses the expanded area, which uses getExpandedHeight(), when the slot is empty. The onRefresh wiring, navigation, share and summarySectionListener arguments stay as they are. Any other callers of these scaffolds need the same renames. A test should check that a listing without media shows no pager and no blank expanded region, and that a listing with media opens the pager at photoIndex.